Two problems on the search screens. If a search times out and the user retries, and a detail request later times out too, pressing the retry on that second message runs the search again instead of opening the item's detail. Also, when the user scrolls to the end of the results and leaves the screen before the next page arrives, the waiting page should not load in the background, and it should load once they come back, with no loading dialog left on screen. Both need to work and stay covered by tests.

In AdvanceSearchActivity, showDialogAgain and showDialogAgainDetail share the mDialog field, and each builds a new MaterialDialog only while mDialog is null. The comment on showDialogAgainDetail already says the consequence: whichever method builds the dialog first fixes its message and retry action for good. So after a timed-out search has built the dialog with a "search again" action, a later detail timeout reuses it, and the positive button reruns the search instead of requesting the detail. That is the bug the user sees.

The fix I want is small: build a fresh dialog unless the shared one is still showing. Splitting the field in two would also work, but it only fixes the cross-over; a second detail timeout for a different row would still keep the first row's type and aid. Always rebuilding is the other obvious option, but then a second call while the first dialog is on screen stacks two dialogs. Checking isShowing keeps a visible dialog as it is and makes every later call carry its own message and action. I apply the same condition in both methods so neither can freeze the other. The text sizes there are also set with the SP unit on a value that getDimension already returns in pixels, which scales twice on denser screens; switching to the pixel unit belongs with this, and the xhdpi tests elsewhere check the same dimension on other dialogs.

For the paging case, the pending next-page load has to hold off while the screen is stopped and run when it resumes. I still need to look at how the load is scheduled and where the loading dialog is dismissed, so that coming back neither loses the page nor leaves the progress dialog open.

The search test needs to drive the lifecycle, so openSearch keeps the ActivityController in a field instead of calling get() on the built activity straight away. The current scrolling test's setup, which builds 45 "Field Notes" books, searches and scrolls to position 39 until the adapter shows 41 rows including the loading row, moves into a helper that returns the RecyclerView. The existing test then only checks that idling lets the count reach 45 and that "Field Notes 45" appears.

The new paging test uses that helper, then pauses and stops the controller and idles five seconds: the count must still be 41, meaning nothing loaded in the background. After restart and resume and another idle, it waits for 45 rows and for the latest dialog to no longer be showing. That second condition is the edge I care about, since a page that arrives while a progress dialog stays up would still look broken.

The retry test opens the ISBN search for "9786160000011", waits for "Pipelines of the North", and calls showDialogAgain with the timeout text, then presses positive and waits for the dialog to close. Clicking the row and consuming the started activity with getNextStartedActivity clears the queue, so the later peek only sees what the detail retry starts. Then showDialogAgainDetail, positive, and the next started activity must be DetailActivity. SearchListQRcodeActivity is probably where these methods reach through a shared base, which I should confirm; the test imports DetailActivity for the assertion.